The tab-change handler for the ID photo spec screen's unit toggle is a class whose name, CustomSpecFragmentInitViewLambda4, describes where it was once declared rather than what it does. That makes the pixel/millimetre switching hard to find and understand. It should have a name that says it handles the spec unit tab change, matching how other handlers across the app are being named.

In IdPhotoSpecFragment's view setup, dataBinding.toggle.tabChange is assigned an instance of CustomSpecFragmentInitViewLambda4, built from the binding and the fragment. That class is a (CustomToggleButton.Tab) -> Unit. Its doc comment says it switches both inputs between pixel mode (the LEFT tab) and millimetre mode (any other tab), and updates filters, hints, the unit label, the subtitle and the shown values. The behaviour is fine; the problem is the name, which reads like a numbered leftover and hides that purpose. The cashier handlers are getting descriptive names in the same pass, such as PayWaySelection and DiscountCountDownDisplay, so I'm renaming this one to SpecUnitTabChange rather than folding it back into an inline lambda. A named class keeps its doc comment and stays easy to find.

In this fragment only the import and the constructor call change. The constructor arguments and the function type stay the same, so runtime behaviour does not change. I still need to search the rest of the project for other references to the old name, including any reflection or proguard rules. A test, if one is added, should check that selecting LEFT shows pixel hints and units and that another tab shows millimetres, and that this holds before and after the rename.